The item discount dialog's code is harder to read than it needs to be. The Escape handler compares against the bare number 27 and needs a comment to explain it. The apply handler keeps a one-use Boolean local for the validation result. I'd like both to read plainly, matching the tidy-up going on in the other dialogs, with no change in behaviour for users.

Today `btnAplicarActionPerformed` stores `validaDesconto()` in a boxed `Boolean isValid`. It then tests `isValid` together with a check that `txtDescontoValor`, with commas turned into dots, parses to a `BigDecimal` greater than zero. Moving the call into the condition as the left operand of `&&` keeps the order the same. `validaDesconto()` still runs first and always runs, so any side effect it has still happens. The `BigDecimal` parse still runs only when validation passes. Unboxing a `Boolean` that can't be null added nothing.

In `formKeyPressed`, 27 is the Escape key code. Writing `java.awt.event.KeyEvent.VK_ESCAPE` fully qualified lets me avoid touching the imports, which I probably don't have for `KeyEvent` here. That makes half of the old comment redundant. I keep the useful half: the handler only hides the dialog and never touches `Global.isLancouDesconto`.

A test should pin down that Escape still hides the dialog and leaves that flag unchanged. It should also check that applying a zero amount, or an amount that fails validation, leaves the dialog open without writing any Global result.